The series dialog in SeriesComposables still shows its alert through the unclear helper name AlertDialogHost.a. Other screens now call readable names, and this call site should do the same, so the dialog code reads consistently and is easier to follow. What the dialog does must not change.

The dialog in SeriesComposables builds three retained slots: the confirm button from DialogBodyLambda, the dismiss button from ScreenContentLambda4 with tag 27, and the content from ScanFormContent. It then passes them to AlertDialogHost.a together with onDismiss, the modifier, MarkIcons.dialogTitle, four zero colour values, alertTypeRules, the composer and the flag words 1772598, 3072 and 8080. The only problem is the helper's name. The same cleanup is happening elsewhere, for example a call to ax4.a becoming LazyLists.column, so this call site should follow the same naming.

I plan to point the call at AlertDialogs.show and keep every argument and its position exactly as it is. The changed and default bitmasks depend on parameter order, so reordering or dropping the nulls would break them. I still need to check that AlertDialogs.show keeps the same signature and body as the old helper, and that every other caller is updated. A test should confirm that the dialog still renders its title, its content and both buttons, and that dismissing it still calls onDismiss.